The outlet map screen misbehaves in several ways. Each load of the outlet list adds a fresh set of markers on top of the old ones, so the map ends up holding duplicates. If the location fix arrives after the list, the chosen outlet's distance stays measured from a placeholder. The map ignores the company saved as the user's choice. On the outlet detail screen, route and map-app actions act before any fix exists. Markers should be replaced in place, distances should be correct, the saved company should be kept, and actions should wait for a real position.

Today the map activity loads the outlet list twice: once at start and once after the company list comes back. createAllMarker adds a marker and label for every entity on each call and never removes the earlier ones. The existing test even counts on this, waiting for 3 + 3 + 1 = 7 entries in getOverlayList. That duplicate drawing is the bug, so that test is wrong. With markers replaced in place, it should expect 3 outlets plus the own-position marker, which is 4. I also add a settle() so the second load has finished before the assertions run, instead of passing on whichever draw finishes first.

Fixing the redraw means createAllMarker has to remember what it drew. It should remove those business overlays from the map, take their options out of overlayList so they no longer count toward the zoom bounds, and leave the own-location marker alone. I could instead call a blanket map clear. That would wipe the own-position marker too, and it would not fix overlayList, which zoomToSpan reads. Tracking the business overlays separately avoids both problems. A related edge case: when the fix comes after the list, the distance in tvDistance was measured from the placeholder position. The location callback already zooms once and then stops the client, so that is also the right place to recompute the distance for the entity matching currentItemId.

For the saved company, the company callback shows modelCompany.txt but never sets companyId from it, so loadBusiness asks for the wrong company. I set companyId there. Since loads can now overlap, loadBusiness also captures the id it asked for. onNext and onError then drop any answer for a company that is no longer chosen, so a late reply cannot overwrite the panels.

The first new test turns the fix off with the baidu.location property, opens the map, and taps the second outlet. It then starts the client late and checks three things: a distance of 1.84km, exactly four Marker overlays on the BaiduMap, and four entries in overlayList. The second test saves ChoiceCompany as 2 and expects the map to show 华兴物流集团 with the empty view visible, since that company has no outlets. It also checks the saved choice is unchanged.

The third test covers the detail screen. With no fix, tapping the bus route must leave tvBus at "--", and choosing Baidu from the other-apps dialog must not give the 未安装百度地图 toast. The fix for that probably lives in LocationDetailActivity, and I still need to look at how it decides what to do before a position exists.